When arrows are hidden on the slide pager with showArrowButton(false), they come back as soon as the user swipes to another page or a new adapter is set. The page-change and adapter code overwrite the hidden state with their own first/last-page visibility. Screens that turn the arrows off should keep them off until showArrowButton(true) is called. Separately, swiping crashes with a NullPointerException when no display-stock-status listener has been registered. Page changes should work without that listener.

Today onPageSelected calls mOnDisplayStockStatusListener.onDisplay(position) with no null check. It then sets mLeftButton and mRightButton straight to INVISIBLE or VISIBLE depending on whether the position is the first page or equals getCount() - 1. setAdapter does the same: the left arrow always goes INVISIBLE, and the right arrow goes INVISIBLE or VISIBLE based on the count. The comment above the onPageSelected logic even says a page change replaces a GONE set by showArrowButton(false). So showArrowButton(false) only holds until the next swipe or adapter change. That is the bug: end-of-range hiding and caller-requested hiding share one visibility field, and the range logic always wins.

I could add a separate boolean flag recording the showArrowButton request. Instead I'll treat GONE itself as that flag. The range logic only ever uses VISIBLE and INVISIBLE, so GONE can only come from showArrowButton(false). A small private helper that skips the update while the arrow is GONE keeps every call site short, and it needs no extra state to keep in sync. showArrowButton keeps calling setVisibility directly, so it can still move an arrow in and out of GONE. The catch: after showArrowButton(true) the arrows become whatever vis it computes, probably VISIBLE. That can briefly show the left arrow on page 0 until the next page change. It was already so before, and I'm leaving it. I'll also guard the listener call with a null check and update the comment to match.

Tests should cover four cases. First, hide the arrows, set an adapter with several pages, and swipe: both arrows stay GONE. Second, without hiding, swiping from the first page to the middle and on to the last toggles INVISIBLE and VISIBLE as before. Third, a single-page adapter leaves the right arrow INVISIBLE. Fourth, swiping with no listener registered does not throw.